The quick-actions tile service never serves a tile. Its layout code builds a row of two buttons ("Prompt 1" and "Prompt 2") that should open the main activity with the tapped button's id. But the service does not answer the host's tile or resources requests, so nothing appears on the watch. It should return a tile with that layout and its fingerprint, asking for resources version "1". It should also return resources at version "1" with no images. Tapping a button should start the main activity with the button's id under "quick_action". Many builder calls in the file also use unclear short names and should be readable.

Today the service extends r_2 and has layout helpers: a fixed 8 dp by 8 dp spacer, a button box sized by widthDp and 44 dp high, and a text element. Together they give a row built by buildLayout. Each button carries a background and a clickable. The clickable's LaunchAction targets MainActivity and puts the click id under the "quick_action" extra. Nothing overrides the tile request or the resources request, so the host never receives this layout. That is the gap I need to close.

For the tile, I call buildLayout("Prompt 1", "prompt1", "Prompt 2", "prompt2"). I set the Layout root from root.toLayoutElementProto() and the fingerprint from the k_2 held in root.g. Then I wrap it in a single TimelineEntry, a Timeline, and a Tile with resources version "1", and return it through CompletableFuture.completedFuture. Building everything synchronously is fine because no I/O is involved, and a completed future fits the Future-returning API. I ignore the request state: the layout is static and does not depend on the last click. For resources, the layout has no images, so I return an ImageResources with only its default version set. That version must be "1" to match what the tile asks for. I still need to confirm that setDefaultVersion sets exactly that value.

I also want the existing builder calls to be readable. The current calls go through names like c0_2, P_2, e1_2, s2_2, E0_2, a0_2, k0_2, o_2, e_2, y1 and the fully qualified p1.b_2, and their purpose is unclear. Several classes now have descriptive names and accessors: Dimension, LinearDimension, TextElement2, TextProp, FontStyle, SpDimension, AndroidTextStyle, LaunchAction, ComponentInfo, Modifiers and Action. So I switch every import and call site to those names. Once Action is imported, the comment explaining the p1.b_2 qualification is obsolete. I leave the still-opaque builders (U0_2, u0_2, L_2, k1_2, p1_2, n1_2, P0, S0_2, m_2, i_2) alone. This rename must not change behaviour. The dynamic-value checks stay the same, just spelled as hasDynamicValue, hasValueForLayout and hasValue. So do the call order, the builder copy calls and every fingerprint hash constant.

The fingerprint is the delicate part. The hashes for slot 6, the background, the font and the text are computed inline next to the builders. They have to keep matching the layout they describe, otherwise the host's diffing misbehaves. Since I change no values, the hashes stay valid. But the tile now forwards the root fingerprint, so any future label or colour change becomes visible through it. Some builders come from GeneratedMessageLite.Builder and others from t_2. I cast the built messages to their concrete types to match what each newBuilder actually returns.

The bulk of the work is in other files. The descriptive message classes (FontStyle, TextProp and the rest) need to exist with the static setters and getters I call. There also needs to be a host-side test helper that can bind the service and request tiles, resources and taps. I should also check that Layout, Tile, Timeline and TimelineEntry expose the setters I use.

Tests should request the tile and check several things. The resources version is "1". The root row has three contents: two 72 by 44 boxes with the spacer between them, and the middle entry has no box. Each label is "Prompt 1" or "Prompt 2". Each clickable id, and the single "quick_action" extra, is "prompt1" or "prompt2". The component has the app's package and MainActivity's class name. For resources, tests check version "1" and an empty image map. Tapping "Prompt 2" should start MainActivity with extra "prompt2". Finally, the fingerprint should cover each element and change when a label changes.